The model for a thing's online status has nowhere to live: the device summary only carries a name, model and serial number, while a status row holds the device's MAC id, the raw status JSON, its MQTT topic and a row id. The summary class should represent that status message instead.

Today DeviceSummary is a plain holder whose constructor takes name, model and serialNumber, with a getter for each. Those identity details now sit on the discovered-device model (SmartDevice has friendlyName, serialNumber and modelName), so keeping them here only duplicates it. What has no holder is the online status message. I am reshaping this class in place rather than adding a new one, which keeps references to DeviceSummary resolving. It stays unmapped for Gson, as its comment says.

The fields become id, macId, statusJson, topic and batteryLevel. The constructor takes (macId, statusJson, topic) and has a getter for each, plus getId(). id is not set by the constructor, so it is probably assigned when the row is stored or read back. Any caller of getName, getModel or getSerialNumber will stop compiling and needs a look. A test should check that the constructor values come back through getMacId, getStatusJson and getTopic, and that getId is 0 on a new instance.